On Android versions above Q, the status lists stay empty on a fresh install. Nothing asks the user for access to the status folder, so neither the Videos nor the Images tab can read it. The user should be asked for that folder once. After the grant, both tabs should list their statuses without a restart.

Saved statuses are also scattered across folders with leftover names such as StatusKeep_SS, MD Status Saver, FA Status Saver, AcmeApps_SS, HifeTech_SS and SampleStudio_Saved. Every save path and every Saved tab should use one folder named Sampleware_SS, so users find their saves in a single place.

Videos_Frag's onActivityResult handler already takes a document tree URI, marks the scope permission as granted in prefHelper, stores the route and reruns bg_task. Nothing in this path ever opens the picker, though. The else branch in setup only starts bg_task. Above Q, the fetch needs a granted tree to read, so the list stays empty and the user has no way to grant one.

I'll keep the existing bg_task call in that else branch. Above Q, the same branch will then launch ACTION_OPEN_DOCUMENT_TREE with request code 6. The result handler checks a request code, and I still need to confirm it expects 6 so the grant reaches the code that saves the route. Only one tab should prompt. If both did, a fresh install would show two pickers in a row for the same folder, so I'm putting the prompt in Videos_Frag alone.

Images_Frag also has to see the grant, and that tab has a quiet bug. It copies the saved route into its uri field only in setup, and only when the permission was already granted at that moment. If the grant arrives later from the Videos tab, uri stays null, and fetchImages calls DocumentFile.fromTreeUri with it on SDK above Q. The exception is only logged, so the list stays empty. The fix is to have fetchImages read prefHelper.getSavedRoute() directly, which makes the stored route the single source of truth.

To get Images_Frag to refresh, I'll send a local broadcast with the intent_delete_images action right after bg_task in the grant path. That beats adding a new action: Videos_Frag already treats that action as "reload the list". I still need to check that Images_Frag's receiver is registered for it and reruns its task. If that tab hasn't been created yet, its own setup will read the stored route anyway.

For the folder names, Videos_Frag uses DCIM/StatusKeep_SS in three places: saveVideoMedia's duplicate check, its MediaStore RELATIVE_PATH, and the savedList snapshot in downloadAllSelectImages. On Q and below, the same method scans "/MD Status Saver/" after FileOperations.copyToPhoneDirectory. Videos_Detials, Images_Frag, SavedVideoFrag and SavedImagesFrag each carry yet another name. All of them become Sampleware_SS, with DCIM as the parent where it already was and the storage root where it already was. The media-scan path is only correct if FileOperations copies into that same folder, so I need to look at FileOperations too. Because Images_Frag no longer reads uri when fetching, the comment about setting the tree URI before the task starts has to change as well.

Edge cases to keep in mind. The picker launches every time the else branch runs above Q, not only the first time, so I need to look at which condition leads there. A cancelled picker or a wrong folder goes through the existing "Please Provide right path" toast. Files already saved under the old folder names won't appear in the Saved tabs.

A test should pin down the following. On a device above Q with no stored grant, opening the Videos tab launches the tree picker. After a valid grant, both the Videos and Images lists fill without a restart. Every save path, for images and videos in the list fragments and in Videos_Detials, writes into Sampleware_SS. A second save of the same file is skipped because of the savedList snapshot.